The start-practice icon button content is still typed against the project's short-named callback interfaces (q2.e_2 and q2.a, invoked through k). The rest of the screens now expose standard Kotlin function types. This class should match them so callers can pass plain Kotlin lambdas.

StartPracticeButtonContent implements q2.e_2 and holds a q2.a onClick. Its k(composer, changed) method switches on id. With id 0 it draws the back icon, and with any other id it shows PracticeComposables.closeComposable. Either way it calls onClick. Sibling content classes such as BackButtonContent and CourseDetailScreenLambda, and composables like LoginScreen, are moving to Function2 and Function0. If this class stays on q2.e_2, it no longer fits wherever a Function2 is expected, and its onClick would need adapting.

The fix is to implement Function2 and rename k to invoke without touching its body, and to retype the field, the constructor parameter and the local onClick as Function0. The id branching and click wiring stay as they are. I still need to check every call site that builds this class, and anything that calls onClick through q2.a's method, since that method name probably changes to invoke. A test should confirm that both id paths still draw their icon and call the supplied Function0.